On the task page of an R/3 job, the "SAP Job" step list looks like it works, but the steps never reach the job. A variant picked for a step's parameter does not reach the step. A long external program path, such as a 47-character one, is rejected because every step name is held to the ABAP program-name rule, whatever the step's type. OK on the step list does not write the steps into the task string. So reopening the list shows nothing, and the submitted ad hoc job carries no steps. Steps, with their variants and external programs, should survive into the job's task.

Today `R3StepHandler` puts `StepTextConstraints(true, true)` on the step's Name editor no matter what the step's Type is, so an external program path gets an ABAP-style rule. `VarParamNamePropertyEditor` sets its own value when the variant dialog reports a choice, but it does not tell its listeners. The step bean therefore probably never learns the picked variant. `R3BATCHHandler` opens `R3DefinitionEditor` with no close callback, so OK there changes nothing on the task. `R3BATCH` only reads the "-job" and "-i" options and cannot read or write steps at all.

I mean to keep the steps in the task string itself, one `-step number type "name" "parameter" "user"` per step. `getSteps` parses them with a single pattern, and `setSteps` strips the existing step options and appends the new ones, leaving the other options alone. This avoids inventing separate storage. The name rule follows the type: 1 is an external program, 2 is an external command, anything else is ABAP. The handler listens on the Type editor so that a type typed after the name swaps the rule on the live Name editor, rather than checking only at save. The parameter field gets its own rule. The variant editor must also fire a change to its listeners so the step takes the value.

The handler becomes the definition editor's close callback. Only the "Ok" command saves the steps and refreshes the page, so Cancel leaves the task untouched. Quotes inside a name or parameter would break the pattern; that still needs a look.

The test should cover the full path. It adds RSPARAM as a step and then picks MONTHLY for it. It then modifies the step, types the 47-character path, and checks that the first step is still RSPARAM. It sets type 1, adds the path as a second step, and confirms with OK. Reopening the list must show both steps with MONTHLY, and the single R3JOB instance's parameter string must match exactly.